In the Facebook login callback, the calls to the action bar and the analytics tracker use short, unclear method names like h(), d(), b() and a(). They should use the readable support-library and analytics API names so the callback is easy to follow and matches the rest of the app.

On a successful Facebook login, the callback shows the action bar if it is hidden. It does this through activity.h(), checking d() and calling b(). It then sends a Login/Facebook event by calling MyApp.tracker.a() with com.google.android.gms.analytics.h(), finishing the chain with a(). Nobody can tell what those letters mean. The same pattern is being replaced elsewhere with getSupportActionBar(), isShowing(), show(), tracker.send(), HitBuilders.EventBuilder and build(), so this callback should follow suit. The behaviour has to stay the same: a null check, a show only when hidden, and the same category and action strings.

I am only renaming the calls whose meaning is clear from their use. The event builder's a("Login").b("Facebook") calls and the GraphRequest calls stay as they are, since I can't confidently map those names. A quick check should confirm that the action bar still appears after login and that the Login/Facebook event is still sent.